In the repayment details screen, the method that turns the bill-list response into rows is called getVideo. The name has nothing to do with what it does, so readers of the refresh handler are misled. It should carry a name that says it parses bills, with behaviour unchanged.

The response handler in Details_Of_RepaymentActivity calls getVideo(o.toString()) when the code is "000000". It uses the returned list to show tishi_zhongshju, and reads billTotal from the first row. A comment in that handler also refers to getVideo as the builder of that first row. The method itself builds a list of maps from the JSON. Its doc comment describes how a missing data array ends in a NullPointerException and how a JSON parse error returns the rows built so far. None of that is about video, so the name is simply wrong. I am renaming it to parseBills, which matches what it returns.

This is a pure rename. The call site and the comment that names the method must change with it, or the comment goes stale. The empty-page behaviour, where list.get(0) throws and the headline text is kept, stays as it is. Because getVideo is public, I still need to search the project for other callers before I settle the name. Tests should show the same rows and totals as before for a given response.